Deleting a process instance does not work cleanly. The instance is loaded the normal way, not in the mode meant for deletion. While its tree is built, the super-process link is also made from the stored record, not from the loaded instance. Deletion should load and link the tree properly so sub-process instances reach their parent.

When an execution tree is built, the code calls loadSuperProcessInstance with the stored record tewwf04, even though it already has the in-memory processInstance. The comment there says the parent tree should link both ways, so a sub-process can reach the execution that spawned it. That only makes sense if the link goes to the ExecutionImpl being built, not to the raw row, whose odd name gives no hint of its role. I will pass processInstance and keep the existing deleting flag.

In the delete path around the tewwf04 check, getExecution is called with only the execution id. That probably means a non-deleting load, even though the result is deleted straight away. The deleting flag already flows through the loading code, so the fix that fits is to call the overload with true, not to add special cases inside delete(). I still need to check that this overload exists and that true really means deleting. A test should delete a sub-process instance and its parent, and confirm both deletions succeed and the parent is reachable from the child.